The "Latest" themes tab no longer fits the rest of the theme code. It still uses the old tab lifecycle hook names. It reads and writes theme fields that the shared theme model, already used by the theme feed, names differently. It drives its list through unclear calls rather than the normal RecyclerView API, and its staggered grid gets no column count or orientation. The tab should build against the current tab base class and theme model, and show its themes in a vertical staggered grid whose column count is set in resources. Its refresh, prime, cover-image and "Latest" filtering behaviour should stay as it is.

Today the view finds its RecyclerView in `initViews`. It clears `needsRefresh` and empties `themes` in `release`. `setUpRecycler` is marked as an override and does a one-shot setup: it builds a `ThemeAdapter` with `fixedHeight` set and creates a `StaggeredGridLayoutManager` with no arguments. It then calls `i1`, `u0`, `k` and `s0`, and both refresh paths end in `themeAdapter.f()`. None of these names says what it does. A no-argument staggered manager gives no span count or orientation, so the grid's shape is not stated anywhere in this view.

The tab hooks have probably moved to `onCreate` and `onDetach`, so the old overrides no longer match `TabView`. `setUpRecycler` probably is not a base-class method any more, so its `@Override` has to go while the method itself stays public. I still need to check who calls it. The theme model is now a shared `ThemeItem` with `previewUrls`, `longPreviewUrls`, `path`, `isPrime`, `coverUrl`, `category` and `remote`, and `ThemeFeedView` already parses the same config into those fields. This view still writes `storageDir`, `primeOnly`, `previewUrl`, `firstCategory` and `ready`, and reads `previews` and `previewsHd`, so it has to move to the shared names.

For the list I map each unclear call to the standard RecyclerView API. `u0` becomes `setLayoutManager`, `k` becomes `addItemDecoration`, `s0` becomes `setAdapter`, `f` becomes `notifyDataSetChanged`, and `i1` on the manager becomes `invalidateSpanAssignments`. The staggered manager needs a span count and an orientation. I could hard-code a number, but reading it from an integer resource lets layouts for other screen sizes change the column count without touching code, so I use that and fix the orientation to vertical.

Behaviour has to stay the same apart from names. `onDetach` still clears `needsRefresh` before anything else, so a late `setUpRecycler` call does nothing. The package check for "com.welrovan.os.launcher" still forces every item to prime. The cover image still takes the first tall 9:19 preview, falls back to the first plain preview, and stays unset when both lists are empty. Only items whose category equals "Latest", ignoring case, are added, and `position` still advances for every parsed item. The downloaded check now builds its file from `path` plus the name with the package prefix stripped. I am not changing how `category_name` is parsed in this task.

Other parts have to line up too. The new integer resource must exist. `TabView` has to declare `onCreate(Bundle)` and `onDetach()` as overridable. `ThemeAdapter` must still expose `itemDecoration` and `fixedHeight`, and as a RecyclerView adapter it must offer `notifyDataSetChanged`. Any code that reads this view's items, such as the adapter and the detail screens, has to use the shared field names as well.

A test should check that after `onCreate` and the first `setUpRecycler`, the recycler has a vertical `StaggeredGridLayoutManager` whose span count matches the resource, has the adapter set, and has one item decoration. A second call must not add another decoration, and a call after `onDetach` must change nothing. On the parsing side, a small config should show that `isPrime` follows "prime_tag" outside the forced package, and that `coverUrl` prefers the tall previews. It should also show that `remote` is set, that `downloaded` follows whether the file exists under `path`, and that only "Latest" items reach `themes`.